The receipt address screen has three faults. The progress dialog keeps showing the first message it was given. The app crashes when the address field's editor action fires with no key event. Error and progress dialogs can stay open when the activity is destroyed. Each should be fixed.

The progress helper only creates `progressDialog` through `ProgressDialog.show(getContext(), "", message, true)` when the dialog does not exist yet. After that it just calls `show()`, so a second call with a different message still displays the old text. Setting the message on every call, right before `show()`, fixes this without rebuilding the dialog. In the `OnEditorActionListener` on `mReceiptAddressEt`, `event` can be null when the action comes from the soft keyboard's action button rather than a hardware key. The current code calls `event.getAction()` directly, so that case crashes. I'll guard for null first and treat it like any other non-enter case by returning true. I am leaving the existing comparison of the action against `KEYCODE_ENTER` as it is, though it looks questionable.

In `onDestroy`, `loadingDialog` and `exampleDialog` are already dismissed when showing, but `errorDialog` and the progress dialog are not, which probably leaks a window. I'll dismiss `errorDialog` with the same null-and-showing check and call the existing `dismissProgress()`. `dismissProgress()` still needs a look to confirm it tolerates a null dialog. Tests should cover repeated progress calls showing the latest message, a null event on the editor action, and destroy with both dialogs open.